The ceiling time returned for a granularity period is the start of the next period, or the time itself when it falls on a boundary. When it is used as an inclusive end bound, this pulls in the next period's first instant. The ceiling should be the last millisecond of the period that holds the time, so inclusive ranges cover exactly one period.

Right now getCeilTime floors the time and returns that floor unchanged when the time already sits on a boundary. Otherwise it adds the granularity amount in its general unit (minutes, hours or days) to the floor. Callers that treat the result as an inclusive upper bound therefore reach the first instant of the following period, or collapse a period to a single instant on boundaries. I want the ceiling to be the end of the period holding the time. So I always take the floor, add the granularity amount, and step back one millisecond. That drops the boundary special case, and a time on a boundary now gets the end of its own period. I keep the calendar arithmetic rather than adding raw milliseconds, because the existing switch handles units per general unit.

The test must now expect one millisecond before the next period start for every granularity, including the boundary input at 10:55 with 300 seconds. The SQL in the test support should move to a half-open measure_time range ending at last plus the period length, so it cuts periods the same way. Callers that assumed the old ceiling probably need a look.